The chat-delivery and video-call handlers in SocketService use throwaway local names that say nothing about what they hold. The overtime path and the ack path both call the chat record they load `tmp`. The incoming-invite branch names its two outgoing packets `packet` and `packet1`. A reader has to trace each assignment to learn that one is the stored chat record, or that one packet says the member is "online" and the other that they are "ready". The locals should carry names that state their role. Behaviour must not change: the same lookups, state values, packets and bus events as today.

Today the overtime path looks up the ChatInfoBean by the incoming bean's id. If the record is missing or its state_sended is already 0, it returns. Otherwise it sets state_sended to 2, saves the record, reads it back, and posts it as "tcp_type_chat_over_time". The ack path is the mirror image: if the record for chatAckBean.id exists, it sets state_sended to 0, saves it, reads it back, and posts "tcp_type_chat_sended". Both paths call the loaded record `tmp`. That name hides the fact that this is the persisted copy, which is what separates it from the incoming bean and from the re-read chatInfoById.

In the invite branch, `packet` is built with the "online" type and sent right away. `packet1` is built with "ready" and sent only when CallManager is already connected. The numbered suffix suggests two copies of one thing, when they are really two different protocol messages.

I will rename only the locals: `storedChat` in both chat handlers, and `onlinePacket` and `readyPacket` in the invite branch. I considered going further. The two chat handlers share a load, mutate, update and re-read shape, and pulling that into a helper would remove the duplication. But that changes structure, and this pass is only about readability. I am also leaving the fully qualified PacketFactory references and the repeated CallManager.getInstance() calls alone, because cleaning those up is a separate concern.

The edge cases are about keeping behaviour identical. The null check and the state_sended == 0 early return must read exactly as before. The re-read must still use the stored record's id. The ready packet must still be sent only in the else branch. Renaming `packet` inside a switch case needs care, because Java case blocks share one scope unless they are braced. I should check that no other case in that switch already declares `onlinePacket` or `readyPacket`. Nothing outside these methods refers to the locals, so no callers have to change. The same kind of renaming is happening in other classes in this pass, and each of those stands on its own.

A test should pin down the observable effects, not names. For overtime: an unknown id and a record with state_sended 0 post nothing, and a pending record ends with state_sended 2 and one over-time event. For ack: the record becomes 0 and a sended event carries the re-read bean. For the invite: "online" is always sent, and "ready" is sent only when CallManager reports it is connected.